The shared DAO always tries to read a database-generated id back onto an entity after inserting it, whenever the entity has an id column, no id yet, and a generated id. Some callers, probably link-table rows, neither need that id nor want the key fetched. Callers also cannot easily keep chosen attributes out of the next update. Both should be possible while existing insert callers keep working unchanged.

Today `insert(entity, con)` stamps `dateCreated` when that attribute exists and is null. It then decides `generate` from three things: an id column exists, the entity's id is null, and `isIdGenerated()` is true. When `generate` holds, the generated id is read back and set on the entity, and a caller has no way to turn that off. I want to keep the two-argument signature as it is and have it delegate to a new three-argument overload with `readGeneratedId` set to true. That way every current caller gets exactly the old behaviour. The flag only joins the `generate` condition, so when it is false the explicit-id branch is untouched: an entity that already has an id still writes it. I prefer an explicit parameter over a per-entity switch because the choice belongs to the call site, not the type. A test should show that with the flag false the entity's id stays null after insert, and with the default it is filled in.

Per its comment, update sets only non-null attributes, so clearing a field keeps it out of the statement. The static helper takes a list of attribute names, looks each one up through `field`, and writes null through `writeAttribute`. Names that `field` returns null for are skipped rather than throwing. The documentation promises case-insensitive matching, which depends on how `field` resolves names, so that still needs a look. Tests should cover an unknown name and a name given in a different case.